The "my leave details" screen is out of step with the rest of the app. It still relies on the old check model, fragment classes and HTTP service. The rest of the teacher app, such as the new official-trip details screen, has already moved to the newer entity, fragment and service packages.

Callers can also open this screen with the "IS_UNCHECK" intent extra, but the editable leave form never receives it. The screen should show a leave in the current fragments, and it should respect "IS_UNCHECK" the same way the official-trip details screen does, so the two screens behave alike.

Today onSuccess takes the parcelable under "check.data" as a CheckModel. When it is non-null, the code parses kqgcStatus with Integer.parseInt and picks a fragment from the result. Statuses 0, 2 and 3 get the old LeaveDetailFragment, with the model under "common.data.content" and the types as a plain String array under "common.data.data.type". Status 1 gets LeaveInfoFragment, also keyed on "common.data.content". Any other status shows nothing, and a null model touches neither the notification nor the fragment. The data comes from CheckService in the old service.api package.

The project now has CheckEntity, the action.fragments package and the service.http CheckService, so this screen has to move onto them. The current fragments read their arguments under keys from ToastUtils.Extras, not the old literal strings, so only renaming the imports would leave the fragments with empty arguments. For the editable case I use LeaveCheckDetailFragment. It takes the entity under EXTRA_DATA and the types under EXTRA_ITEMS as an ArrayList, so I wrap the array from "check.types" in an ArrayList. For status 1 I use the new LeaveDetailFragment with the entity under CHECK_ENTITY. The name now belongs to the read-only view, not the editable one, and that is easy to mix up. CheckEntity exposes kqgcStatus as a field, so the parse reads the field directly.

I could keep the old string keys and teach the new fragments to read them too. But OfficialShowActivity already reads its intent through ToastUtils.Extras, and two sets of keys would only drift apart. For "IS_UNCHECK" I read the intent extra with a default of false and pass it into the editable fragment's arguments. Callers that never set it keep today's behaviour, and the uncheck caller can probably hide modify and delete, as the official-trip screen describes. "check.listWays" passes through unchanged.

There are edge cases to cover. parseInt still throws on a non-numeric kqgcStatus, as it does now, and a null entity still skips everything. Wrapping the types needs a non-null array, because Arrays.asList on a null array fails. I still need to confirm that the new service's type lookup never returns null, or otherwise guard the wrap. I also need to check that CheckEntity really is Parcelable, that the new service offers the calls onRun makes, and that every caller of this activity is ready for the new fragment behaviour.

A test should cover several cases. Statuses 0, 2 and 3 should produce LeaveCheckDetailFragment with the entity, the types list, the listWays and the IS_UNCHECK value taken from the intent. It should default to false when the extra is absent. Status 1 should produce LeaveDetailFragment with the entity under CHECK_ENTITY. Any other status, and a null entity, should leave the container untouched.